On the member management screen, the handler's reload (message case 5) requests circle members using whatever page number the last pull left behind, rather than starting from page one. A failed or rejected next-page load also leaves the page counter advanced. Reloads should start at the first page, and failed loads should not skip pages.

Right now case 5 of the handler calls GetCircleMemberRequest("") with an empty refreshTime but leaves pageNo and isFrashNextPage as they were. After a few load-more pulls, a reload therefore fetches a later page and may append to the list instead of replacing it. I'll have that case clear isFrashNextPage and set pageNo back to 1 before issuing the request. Resetting inside the request method instead would also break normal paging, so the reset belongs to this case only.

Separately, pageNo is probably bumped before a next-page request is sent. When that request fails, the counter stays ahead. That happens in onFailure, on a non-success response that only shows a toast, and in the other branch of the success callback. In each of those paths I'll step pageNo back, but only when isFrashNextPage is true and pageNo is above 1, so it never drops below the first page. It is worth checking where pageNo is incremented to confirm this matches. Tests should check that a reload after paging requests page 1, and that a failed next-page load leaves the next attempt asking for the same page.